The extract task that runs when the user confirms a name still calls the main view through an older set of names: a separate name for the archive object, a static status helper, a separate entries-list field, and older names for the typed-name and extract-here flags. The other worker tasks have moved to one shared set of names, so this task no longer matches them and probably will not build. It should use the same members as its siblings while extracting exactly what it does today: the same archive, the same destination folder, the same typed name and the same selected entries.

Right now ExtractTask2 posts a ShowProgressRunnable, stores the typed text in mainView.targetName and then picks one of three branches. In UNZIP_STATE with extractHere set, it shows progress through the static MainView.showStatus and calls archiveManager.extract into the unzip view's extract-to folder. In UNZIP_STATE without the flag, it extracts into getCurrentParentPath(). In VIEW_ZIP_ARCHIVE_STATE it extracts into the extract-to folder and passes zipView.getFilestToExtract(). Any other state extracts nothing. The sibling runnables now use the instance method showProgressDialog(String), the zip ones go through mainView.archiveJob, and those that list entries use packList.getFilestToExtract(). So this file is the one still using the old names.

My fix is to rename only, not to rework the branches. archiveManager becomes archiveJob, and MainView.showStatus(view, what) becomes listener.mainView.showProgressDialog(what). zipView becomes packList, targetName becomes lastName, and extractHere becomes unzipPending. I could fold the two UNZIP_STATE branches into one that just picks the folder, and the odd dangling else-if layout invites that. But keeping the structure means behaviour stays exactly the same, and the change is easy to check against the other tasks. The name still has to be read from inputField before any branch, so every extract call gets the text typed at click time. The comment about extract-here mode still describes the flag's meaning, so it stays.

I still need to confirm that MainView declares lastName and unzipPending with the meanings the old fields had. ArchiveJob must also have both extract overloads, the three-argument one and the one that takes an entry list. The flag assignments elsewhere need the same rename. A test should drive each of the three states and check the destination folder, the name passed, and, for the archive view, the selected entries. It should also check that a state outside these three extracts nothing.